The order evaluation screen has to keep working against the reworked HTTP listener used by the new FreshApi calls. Submitting a review, uploading review pictures and loading the order details all pass anonymous HttpNewListener objects that no longer match how that type is declared. Without an update the screen will not build and users cannot review grocery orders.

Right now this screen builds its three callbacks, for orderEvaluate, uploadingPic and orderDetails, as `object : HttpNewListener<T> { ... }`. That form fits only while HttpNewListener is an interface. The listener is probably becoming a class, most likely abstract so that optional callbacks can have default bodies. Kotlin then requires the anonymous object to call the supertype constructor, so each site needs `HttpNewListener<T>()`. I could keep an interface and add an adapter type instead. But the new API objects, FreshApi among them, take `HttpNewListener<*>?` throughout, so callers should share one form rather than wrap it.

Each override has to stay valid, so HttpFail and the success method still need to be open or abstract in the class. That is worth confirming. The bodies stay as they are: a failure only calls dismissLoading, and a failed picture upload still retries nothing. A test should pin down that the screen compiles, and that each failure path still hides the loading state.